The post-quantum transport always sends to a fixed responder address and port baked into the class. That makes it impossible to aim it at a test node without rebuilding. The target should be overridable at runtime, with the usual responder still used by default.

Right now VpnSocketTransport builds its target InetSocketAddress from literals: PqCrypto.ipv4Bytes("10.8.255.1") and port 1337. Nothing else can influence it. So exercising the handshake against a test node means editing code. The same literals probably also belong with the protocol definition, so I want the defaults to live as PQ_ADDR and PQ_PORT on PqProtocol and referenced from there rather than duplicated. I still need to add those constants to PqProtocol if they aren't there yet.

For the override I'm using system properties, mantel.pq.addr and mantel.pq.port. System.getProperty with a default and Integer.getInteger fit a one-line field initializer and need no plumbing through the constructor. Threading a constructor parameter would not have to touch every caller if it had a default, like checkCancelled. The address still goes through ipv4Bytes, so it must be a dotted IPv4 literal, not a hostname. Integer.getInteger falls back to the default when the port property is missing or not a valid integer. A test should pin that with no properties set, the target matches the PqProtocol defaults, and with both set, the overrides are used.